Several Hilt base activities and fragments get their default ViewModel factory through an unclear helper, `my.a_2`, with methods named `a` and `b`. This hides what the code does. Make the factory wiring readable and point it at Hilt's standard factory entry points, keeping the same behavior.

Today `Hilt_SignUpForAlertsActivity.getDefaultViewModelProviderFactory()` passes `this` and `super.getDefaultViewModelProviderFactory()` to `my.a_2.a`. The matching fragment classes call `my.a_2.b` with the same two arguments. What `my.a_2` is remains unclear. The call shape fits Hilt's activity and fragment factory helpers, so I'm pointing the activity at `DefaultViewModelFactories.getActivityFactory` with the same arguments, and importing `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I'm changing the call site instead of renaming or wrapping the helper. Each base class then depends on Hilt's own API directly, and the `a` versus `b` split no longer has to be remembered as activity versus fragment.

The same edit goes into the other Hilt activity base classes. Fragments such as `Hilt_SignUpRequirementsFragment` and `Hilt_PhoneNumberCodeFragment` get `getFragmentFactory`. Related key classes are being moved off `qy.d_2` and `r10.a_2` to `Preconditions` and `EnvironmentProvider` in the same way. Afterwards I still need to check whether anything references `my.a_2`. A test should confirm that a Hilt-injected ViewModel still resolves through the default factory in both an activity and a fragment.